The image-loading activities check the Android version by parsing the deprecated `Build.VERSION.SDK` string as an integer before comparing it with ICE_CREAM_SANDWICH. Version checks should use the integer API level directly, so the deprecated string field is no longer used and no string parse is needed. Nearby boilerplate is tidied, with no change in behaviour.

Today the cursor-handling code in `CATRANPHOAN`, which runs when `contentResolver.query` returns an empty cursor and again after `cursor.close()`, runs `Integer.parseInt(Build.VERSION.SDK)` and compares the result with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. `PhotoSelectActivity` does the same with `Build.VERSION.SDK.toInt()`. `SDK` is the deprecated string form, and `SDK_INT` gives the same level as an int. So I replace each parse with `Build.VERSION.SDK_INT`. The `try`/`catch (e: Exception)` blocks around these checks stay in place. I leave the odd, already-dead `cursor == null` test and the double close alone, because cleaning those up is a separate change.

While I'm in `requestStoragePermission`, I call `RxPermissions(this).requestEach(*permissions)` directly instead of going through the `requestPermissions` local, which is used only once. In `PhotoSelectActivity.finishWithResult`, the `var fileName` that holds the content-type label is never reassigned. I make it a `val label`, which is a clearer name. Other activities may still read `Build.VERSION.SDK`, so a project-wide search is worth doing. A test isn't practical here beyond checking that loading still works on a device with no images.